Several shared names in the app don't say what they mean. CommonData.defaultCategory is really the app type sent to the server. NxtApp.getDeviceId2 reads the handset's IMEI. The generic typeOne/typeTwo and codeOne/codeTwo constants hide their roles. Rename these so request-building code reads correctly, without changing any values sent.

In the device activation request, the "appType" parameter is filled from CommonData.defaultCategory and "imei" from NxtApp.instance.getDeviceId2(). The names mislead. The value is the app type ("1"), not a category. The method reads from TelephonyManager, so it returns the IMEI, not some second device id. The same pattern appears in the login flow, the version check, crash reporting, and the delete-log entries in the list adapters. So I'm renaming throughout. CommonData.defaultCategory becomes appType. getDeviceId2 becomes getImei. typeOne/typeTwo become bizTypePolicy/bizTypeSurvey, and codeOne/codeTwo become typeCategory/typePhotoItem. The task classes' oddly named overrides also get names that match what they return: getUrl, getMethod and createRequest.

This is a pure rename. Every constant keeps its value, and getImei's body stays the same. Any call site still using the old names would fail to compile, so I still need to search the remaining files for leftover references. A test should confirm that the parameters sent for activation and login are unchanged: appType still "1", and imei still coming from the same source.